In the profile screen, tapping my own "about" row does nothing, while the media card, status card and cell info already open the editor. It should behave the same way. Separately, the dialog for editing a number carries the "edit date and status" title, which misleads users.

Right now the shared listener `ocl` is attached to `cardMedia`, `cardStato` and `cellInfo` inside one block, but `lytMyAbout` never gets it. Tapping my about row is therefore dead, even though it shows the same status those cards edit. The fix is to attach `ocl` to `lytMyAbout` in that same block. A separate handler would duplicate the dialog logic and could drift from it. Keeping the call inside the existing block probably also keeps the same gate: when the profile is opened from the shortcut with editing locked, none of these views should open an editor, and the about row should follow that rule. I still need to confirm that the enclosing condition really is the editing check.

The number-editing dialog in the other click handler uses `R.string.edit_date_and_status` as its title. That looks like a copy-paste slip, so I am switching it to `R.string.edit_number`, and I need to make sure that string exists in every locale. A test should open a group profile in the locked, fake-mode launch, click `lytMyAbout`, and assert that the number of shown dialogs does not change. Ideally a companion check would confirm that the row does open the editor when editing is allowed.